The injection code for the settings screen is out of step with the fragment it fills in. The fragment's dependency fields have been renamed and some retyped (analytics, sessionManager, appVersionWarningRepository, appSettings, and a permissions service rather than an analytics tracker), and the other injectable fragment bases already use the new names. The settings injector still writes to the old fields, so it no longer matches. It should set the current fields with the right types so the settings screen builds and gets its dependencies again.

Today inject() checks the injected flag, gets the component through c() cast to GeneratedComponent and then AppScope, casts this to SettingsFragment, and copies providers from the NotificationReceiverComponent into flagHolder, loginStatusRepository, activityRouter, navigator, imageUrlResolver, securityHub and permissionsService. The fragment now uses analytics, sessionManager, appVersionWarningRepository and appSettings. permissionsService is now a PermissionsService, so it should come from permissionsServiceProvider and not from analyticsTracker. I'll rename the assignments and swap the ActivityRouter and AnalyticsTracker imports for AppVersionWarningRepository and PermissionsService. I'll get the component by calling generatedComponent() and casting to AppScope, as the sibling bases do, so the detour through c() goes away.

Every sibling base is dropping @Override on inject() at the same time, probably because the supertype no longer declares it. I'll drop it here too so this class compiles against the same hierarchy. The injected guard stays, so both onAttach overloads still run injection only once.

One risk I need to check: appVersionWarningRepository is still read from component.activityRouter and cast to AppVersionWarningRepository. If that provider still returns an ActivityRouter, the cast fails at runtime. The downcast to SettingsFragment also still throws for any other subclass. A test should attach a SettingsFragment, call inject() twice, and check that every renamed field is non-null, has the expected type, and is assigned only once.